The hand-written Java wrappers around the native FFI objects, such as the automatic diagnostics bridge, the chat composer file reader, logging and the connector authorization bridge, no longer build against the current FFI library layer. The accessors they use to reach the native library singleton and its cleaner, and the cleanable type they store, have new names there. The wrappers should build again against that layer. Their behaviour must stay exactly as it is: every native call goes through the shared library instance, and native objects are freed on destroy or when the wrapper becomes unreachable.

Right now AutomaticDiagnosticsBridge reaches the native library through UniffiLib.Companion.getInstance() everywhere. That covers the constructor path, clonePointer, enterBackground, enterForeground, shutdown and the free inside UniffiCleanAction. In both constructors it registers itself with UniffiLib.Companion.getCleaner(), and it keeps the result in a field typed UniffiCleaner.Cleanable. That field is also returned by getCleanable() and the static cleanableOf helper. The other wrappers follow the same pattern. ConnectorAuthorizationBridge is the odd one out, because it calls getInstanceLazy() in its listen path.

The library layer now exposes the singleton and the cleaner as companion properties named INSTANCE and CLEANER. From Java those read as getINSTANCE() and getCLEANER(). The cleanable interface now lives under CleanerFacade rather than UniffiCleaner. Every reference to the old names fails to resolve, so none of these wrappers compile. The work is a rename and nothing more: point each call site at the new accessor and retype the cleanable field, its getter and the static accessor to CleanerFacade.Cleanable.

I could add small shim methods with the old names on the companion, or a local helper in each wrapper that forwards to the new accessors. That would keep the diff small. It would also leave two spellings for the same singleton, and the next regeneration of the bindings would probably drop the shims again. Calling the library's real accessors directly keeps the wrappers in step with the generated layer. It also removes the odd getInstanceLazy() call in ConnectorAuthorizationBridge, so every wrapper reaches the library the same way. I'd still like to confirm that getINSTANCE() gives the same lazily initialised singleton that getInstanceLazy() gave, so listen does not start loading the library any earlier.

None of the surrounding logic should move. That means the call counter starting at 1, the wasDestroyed flag, the decrement-then-clean in the finally blocks, and the clean action that captures only the pointer and never the wrapper. The null-pointer constructor still registers a UniffiCleanAction(null), and the free path still skips when the handle is null. clonePointer in AutomaticDiagnosticsBridge still clones through the library before each method call, and the constructor still hands the native side a clone of the config pointer. Because the field type changes, anything outside these classes that reads getCleanable() or cleanableOf and names the old type will need updating too. I still need to look for those callers, and for any remaining UniffiCleaner or getCleaner references elsewhere.

The same edit has to be applied consistently across every wrapper that touches the library, not just the ones I'm looking at. That includes ChatComposerFileReaderImpl, Logging2 and its access$getCleanable$p accessor, ConnectorAuthorizationBridge, and probably more bridge classes of the same shape. Any file I miss will keep failing to compile, so a project-wide search for getInstance(), getInstanceLazy(), getCleaner() and UniffiCleaner is the real checklist.

For tests, the first requirement is simply that everything compiles. Beyond that I want the lifecycle to stay fixed in place. Constructing a bridge from a pointer and calling destroy should free the native handle exactly once. Closing after destroy must not free it again. A method call running while destroy happens should defer the free until the call counter reaches zero. The pointer-less constructor should still throw from clonePointer and free nothing. If a harness can force collection, an unreachable wrapper should still be cleaned through the registered cleaner.